A deeplink ad key whose timestamp field is non-numeric, or an "ncpi" key with nothing after its colon, currently crashes the expiry check with an exception. Such malformed keys should instead be treated as expired, the same way keys with no colon already are.

In `DeeplinkHandler`, the code pulls a timestamp out of `deeplinkAdkey`. For keys starting with "ncpi" it takes the second colon-separated field, and for other keys the first, then parses it with `Long.valueOf`. If the key has no colon, `lastTimestamp` stays 0 and the key always expires. That fallback only covers the no-colon case. A non-numeric field throws `NumberFormatException`. A key like "ncpi:" splits into a single element, because `split` drops trailing empty strings, so index 1 throws `ArrayIndexOutOfBoundsException`. The comment even admits the throw.

I'll wrap the parse in a try that catches both exceptions and sets `lastTimestamp` back to 0. That makes a malformed key behave like a colon-less one, which is the existing "expire it" policy. I could pre-validate with a regex and a length check, but that duplicates the parsing logic. The catch is narrower and matches what the code already does. I'll update the comment to match. Tests should cover: "ncpi:", "ncpi:abc", and a non-ncpi key whose first field is non-numeric. All three should count as expired without throwing. A valid numeric key should still parse as before.